Several places check whether a context or activity is still usable, and each uses a different helper: ContextUtil.isValidContext, ContextUtil.isValid and ActivityUtils.isValid. Make these checks consistent by using one shared "is the activity alive" check everywhere. Then the avatar binding and the dialogs all skip work on a dead page in the same way.

The avatar binding adapter in RoomBindingAdapters reads the ImageView's context. It returns early when ContextUtil.isValidContext rejects that context and otherwise calls ImageLoadUtils.loadAvatar. Other callers use other helpers for the same question. BuyKeyDialog uses ContextUtil.isValid before showing the balance dialog, and BaseActivity.checkActivityValid uses ActivityUtils.isValid. With several helpers, it is unclear which rule applies where, and they may disagree. The shared utility package already has ActivityWindowUtils.isActivityAlive, and the new DialogManager relies on it, so I route every caller through that one method instead of keeping the pipixiong-local ContextUtil.

In this file the import changes, the call changes to isActivityAlive, and the comment is updated to match. The early return stays. I still need to check how isActivityAlive handles a ContextWrapper or an application context. It is probably stricter than the old helper and may unwrap to the Activity. If so, avatars bound from a non-activity context would stop loading. A test should pin down that a finished or destroyed activity skips loadAvatar and a live one loads.